The network check screen still depends on the project's own temporal helper for the report's timestamp, and it imports the pending-task queue from its old package. It should use the shared date utility and the queue's current location. The report text must stay exactly as it is.

Today CheckNetActivity builds its report from a timestamp made by TemporalBase.format(new Date(), "yyyy年MM月dd日 HH:mm:ss"). After the timestamp come the manufacturer, brand, model and the other device lines. The class also imports PendingTasks from common. Other code in the project is being moved onto shared utility packages, and this screen should follow. So the timestamp comes from hutool's DateUtil.format with the same Date and the same pattern string, and PendingTasks comes from app.util. The pattern does not change, so the printed date should look the same. I still need to check that DateUtil's formatting matches TemporalBase, mainly in locale and default time zone.

Nothing else in the report changes. A test should fix the first line's shape, the year/month/day and time format followed by a newline, and should confirm the remaining labelled lines come after it unchanged. I also need to make sure hutool is a dependency and that PendingTasks really is in app.util. If any other classes still import TemporalBase or common.PendingTasks, they probably have to move in the same way.